Logging calls in the native crash module pass bare integers as the log level: 2, 3, and elsewhere 4 and 5. A reader has to remember which number means verbose, debug, info or warn, and it is easy to pick the wrong one. I want every cy.a call in this class to state its level by name, using the platform's standard level names, so the intent is clear at a glance. Logging behaviour should not change. The same cleanup is happening in sibling classes, so this one should match them.

Right now FlurryNativeCrashModuleStreamingImpl calls cy.a with the numbers 3 and 2. Level 3 is used for the session-id messages: "Session Id is ready, set SessionId" in the listener's onSessionStarted, and "Set SessionId" and "Session Id is not ready yet" in the init path. Level 2 is used for "Cannot remove a null listener" and for the message forwarded by postPrivateLogToFlurry. These numbers match Android's level values, where Log.VERBOSE is 2 and Log.DEBUG is 3. I can replace each literal with the matching android.util.Log constant and the value passed stays the same, so filtering and output should not change.

I could add local constants or a small enum for the levels. But cy.a already takes ints that follow Android's scheme, and the other files in this cleanup use Log.DEBUG, Log.VERBOSE, Log.INFO and Log.WARN directly. Using the framework constants keeps everything consistent and adds nothing new to maintain. The only other change here is importing android.util.Log. I am leaving the tags, message texts and control flow exactly as they are, including the Long.MIN_VALUE sentinel check and the listener registration and removal.

The main risk is putting the wrong constant on a call, so I will match each one carefully: 3 becomes DEBUG and 2 becomes VERBOSE. Since the constants are compile-time ints with the same values, there is little to test at runtime. A useful check would stub or capture cy.a and confirm two things: postPrivateLogToFlurry still logs at 2 with the class tag, and the session-not-ready branch still logs at 3 before it registers the listener. A grep for remaining numeric first arguments to cy.a in this package would catch any call I missed.